The compost-bin tasks and the crop task base class use confusing local and parameter names. The injected `PatchLookup` is called `runState` or `state` in constructors. The patch's `PatchState` is also called `state`, so "state" means two unrelated things in the same class. Names like `storedTicks`, `matches`, `first` and `item1` don't say what they hold. A maintainer reading these tasks has to keep re-deriving what each variable is. Every name should say plainly what it holds, and behaviour must not change.

Today `GetBucketsTask` takes a `PatchLookup` named `runState` and hands it to the `ObjectApplyTask` constructor. In `appliesTo`, it reads the patch into a local `PatchState state`, so the word "state" covers both the lookup service and a single patch reading. The field `storedTicks` actually holds `patchState.getStage()` when the bin is harvestable, and `intConstants[0]` otherwise, so it holds a stage, not a tick count. In `applyToObject`, the array `matches` holds the bucket item id to look for, picked by `config.bottomless()`. I'll rename these to `patchLookup`, `patchState`, `storedStage` and `bucketIds`.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. Odd forms like `isNonZero(... ? 1 : 0)` and the `intConstants` indexing are unclear, but I'm leaving them alone so the change stays purely a naming one. The same confusion shows up in the sibling tasks, so I'll apply the same names there too. That covers HarvestCompostBinTask, OpenCompostBinTask, CompostPotionTask and FillCompostBinTask. In FillCompostBinTask, `item` becomes `produce` and `first` becomes `otherProduce`. Its lambda parameter `item1` becomes `item`, which only works because the outer local no longer uses that name. CropTask renames `p` to `patch` and `lastPatch` to `playerLocation`, and its constructors take `patchLookup`.

Anything that reads `storedTicks` elsewhere needs to be found and updated. I'll check the rest of the project for that and for other constructors still using `runState`. Tests shouldn't need new assertions. Existing task behaviour, such as `appliesTo` results for null, harvestable and non-harvestable states, should pass unchanged, and the build compiling is the main check.